In the base activity, the location client is never torn down. Each time location permission is granted, a fresh client is created and the previous one is left running. The last client also survives after the activity is destroyed, which wastes resources and leaks the activity. Separately, the list-height helper computes a negative divider contribution when the adapter is empty. Both should behave correctly.

Right now the permission callback's onGranted builds a new AMapLocationClient bound to BaseActivity.this and assigns it to locationClient. It never checks whether a client already exists. If onGranted fires more than once, the earlier client is orphaned while still holding a reference to the activity and possibly still locating. onDestroy cleans up the toast, CommonUtils and cityPresenter, but it leaves locationClient alone. My fix is to call onDestroy on any existing client before creating the replacement. I also destroy the client and null it in the activity's onDestroy, following the same pattern already used for cityPresenter. Stopping the old client instead of destroying it would still leave it allocated, so destroying it is the better choice. I should check that other code which uses locationClient tolerates null after teardown.

In the list-height helper, the divider term is getDividerHeight() multiplied by (getCount() - 1). That becomes -1 for an empty adapter, so both params.height and listViewHeight lose one divider's worth of height. I clamp the multiplier at zero with Math.max. Tests should check that an empty adapter produces totalHeight alone, that a single item adds no divider, and that repeated grants leave only one live client.